On another user's profile center, tapping the follow button does follow them, but the button's label never changes, so it looks as if nothing happened. The button should read "follow" before and "followed" after, and a test should check both labels.

Right now ProfileCenterActivity.setFollowState only stores the flag in isFollowing. Nothing updates acProfileCenterFollowTv, so whatever text the layout sets stays there even after the server records the follow. The simplest fix is to set the text inside setFollowState, because that is where the follow state is changed. I'll pick between str_app_profile_state_followed and str_app_profile_state_follow based on the flag. The initial state and the state after the tap probably both go through this setter, so one place handles both. I still need to check that the initial load really calls it, and that both strings exist.

The test in ProfileCenterTest should check that "Profile state follow" shows before the tap on acProfileCenterFollowTv. After the tap, the server's following list for Alice should be just Bob, and the label should now be "Profile state followed". The label check is what proves the view changed and not only the server state.